The "About the equipment" screen leaves the speaker's network address blank, even when the app knows the device. People need that IP to troubleshoot or reach the speaker on the local network. The screen should show the connected device's current address alongside the other details.

Today onCreate builds a DeviceInfoViewModel from mPresenter.getDeviceInfo() and binds it. The stored device info probably has no live IP, because the address is known only to the SDK's device object. The model apparently can take an IP, since the layout has a line for it, but nothing fills it, so the line stays empty. The deviceManager can map the device info to an HmDuerDevice. I'll look that up once the model is built and push duerDevice.getIp() into mModel.setIp before the presenter takes the view. I prefer this to adding the IP to the persisted device info, because a stored address could go stale.

The lookup can return null when the device isn't currently known or connected. In that case I skip setting the IP and leave the field as the model's default. The DeviceSetActivityTest should open the about screen against a fake peer. It should assert that the address line in the same container as firmware_version reads the peer's host, then carry on with the firmware click check.